Area levels are compared as bare numbers (1, 2, 3, 4) all over the feast code: area queries, the statistics list, the chef and assistant filters, the manage menu and the token chef sync. Nobody can tell what "level 2" means without tracing the data. These checks should use named area levels (city, district, town, village), with behaviour left exactly as it is.

In this utility class, getAreaList takes every AreaInfo whose Level is at most 2. getTokenAreaList takes level 1 rows plus level 2 rows flagged Token. getDistricts and getTokenDistricts filter on Level equal to 2. The same literals turn up in StatisticsAdapter (1 and 2 for large rows, 3 for the arrowless small row, 4 for clickable rows), in the City shortcuts of the fragments, in ManageMainActivity's menu selection and in FeastReceiver's skip of the chef fetch. I will point every one of them at the shared area-type names in FeastConstant.AreaType (City, District, Town, Village) and import it where needed.

The values have to stay 1 through 4 so the greenDAO comparisons and the adapter branches mean exactly what they mean now. I still need to check that AreaType's fields are ints that compare directly with getLevel and getVillageLevel. I also need to check that le(District) still covers City, which depends on City being below District. Comments that say "level 1" or "level 3" should name the type instead. Level 5 in the adapter has no name, so its comment keeps the number. A test should pin down the result sets: getAreaList returns levels 1 and 2, and getTokenDistricts returns only token districts. Only level 4 statistics rows should fire clicks.